The identification screen in DiscernFragmentV2 is written against camera view methods that no longer match what SimpleCamera offers. It still calls the older names for setting the square preview size, registering the preview size listener, receiving zoom changes, capturing a burst of frames and restarting the camera. As a result the fragment probably no longer builds with the current camera library. I want the screen to build again and to behave exactly as before. That means the preview stays at 90% of the screen width, the zoom bar stays in sync, seven frames are still captured per scan, and a reset still restarts the preview.

DiscernFragmentV2 sets a square preview of previewSize by previewSize in two places, initViews and setupCamera. previewSize is computed in initViews as 90% of the display width, replacing the static default of 700. Both places call setFixedSize. setupCamera also registers a size listener through setCameraSizeListener and a zoom listener whose callback is onZooming. The scan path calls takePictures(7, …) with a BitmapCallback<Bitmap[]> whose method is onCaptured. The reset path calls resetCamera on mCameraView. The sibling DiscernFragment already calls setPreviewSize and is moving to setSizeListener in the same change. That strongly suggests SimpleCamera's API now uses setPreviewSize, setSizeListener, onZoomChanged, takePicture with a count, onResult and restartPreview. The old names are probably what breaks the build here.

I am renaming the calls and overridden callbacks one for one rather than adding adapter methods or a wrapper around SimpleCamera. A shim would keep two vocabularies alive. DiscernFragment is already on the new names, so matching it keeps both fragments consistent. Callback bodies stay untouched. The bitmaps null check, the zoomTracking guard against a seek bar feedback loop, and the preview ratio update in onPreviewSizeChanged all keep their current logic. The comment in initViews names the setFixedSize calls as the ones previewSize must precede, so I update it to say setPreviewSize; otherwise it points at a method that is gone.

Some things need care. takePicture now takes the frame count and a Bitmap[] callback, and I keep passing 7 so the burst size does not change. I should confirm that takePicture with a count really yields an array rather than a single bitmap. I also need to check whether restartPreview does the same full reset that resetCamera did, or only restarts the preview. The reset path relies on it after presenter.initialize(). The same library update also renames NbzGlide's loadImage and loadPicture to load in other files. I should search the project for any remaining old camera names beyond these two fragments.

A test should pin down four things. The camera view receives a preview size of 90% of the screen width in both places. A preview size change still updates the stored ratio before the layout is recomputed. Zoom callbacks still move the seek bar only when the user is not dragging it. A scan delivers the seven-frame array to the result handler and ignores a null result.